Event reporting across the app uses several names for the same thing. There are direct analytics calls, plus `track`, `trackEvent` and `trackEventWithParam` on `EventTracker`. The app context is also reached through a name that no longer matches the rest of the base module. The VIP-state reporting helper should report through the same tracker API and app context as everything else, so every event goes one consistent way.

`reportVipState` sends a "state" parameter for `eventId` in four places. The first is when an explicit element is given. The second is after `VipStatePresenter` loads the state, where a null status becomes an empty string. The third reads `VipStatePresenter.cachedVipState` when `useCache` is set. The fourth is the logged-out path, which sends "-1". Every one of these calls `EventTracker.track` with `BaseApplication.context`. Elsewhere the tracker is being settled on `onEvent` and `onEventWithParam`, and the application context on `BaseApplication.appContext`, which the presenter's cache read is moving to as well. This helper probably has to move with them, or it won't compile once the old names go.

I'm only renaming the calls. The branching stays as it is, including the quirk that a failed load reports nothing. Swapping `BaseApplication.context` for the caller's `ctx` would look cleaner, but the ask is the shared app context, so I leave `ctx` for the presenter only. A test should check that each branch sends exactly one `onEventWithParam` call with key "state" and the expected value. It should also check that the failure callback sends none. Other callers of the old tracker names still need a look.